The cart and checkout job tests are meant to cover J10 to J15, from the product and cart screens through to an unpaid order on the server, but J10 (adding a product to the cart from its detail screen) has no test. Nothing checks that the add-to-cart button on a product detail page reaches the server's cart, updates the cart badge, or that a product with options makes you choose a variant first and then adds that exact variant. I want that job covered end to end against the server, with screenshots, like the other jobs.

The test class already has the pieces a J10 test needs: signIn gives a token, serverCart reads the cart back from the server, waitFor polls until a condition holds or a value appears, click performs a click and lets the UI settle, shot takes screenshots, and http calls endpoints directly. The cart screen tests get their activity through start and dig the fragment out with cartFrag. What is missing is a way to open the product detail screen and a test that drives its add-to-cart button.

To open the detail screen I need an Intent, because start goes through Robolectric. ProductDetailActivity.start(ctx, id) puts the id under the "productId" extra, so I build the same Intent against the application from RuntimeEnvironment instead of calling start(ctx, id), which would only launch through a context and would not give me the activity instance. A small productDetail(id) helper starts it, waits until detail.vm.productDetail has a value, settles, and returns the activity. That way each step sees a loaded page, not a half-bound one.

The test covers two paths. Product 2 is probably a plain product with no options, so clicking addCartButton should add it right away. I wait until the server's cart holds exactly one product, then wait for cartBadge to become visible, since the badge probably updates on its own request after the add. Product 1 probably has options, so the same button opens a selection sheet instead of adding. I take that sheet from ShadowDialog.getLatestDialog() and pick options by their visible text, "Espresso" and then "1kg". I only match TextViews that are shown, because a sheet can hold hidden or recycled views with the same label, and a hidden one would swallow the click.

After buy_button I check the server, not the UI. The line whose product_variant_id is "105" should show up, which is probably the 1kg espresso variant in the test data. Its quantity should be 1, and app/v1.0/cart/count should then report 2. That pins down three things: the chosen variant, not some default one, is what gets sent; the plain product and the variant count as separate lines; and adding does not change quantities by more than one. Screenshots are taken after the plain add and with the options selected, so the badge and the selected state can be checked by eye.

The test needs new imports: Intent, ProductDetailActivity, RuntimeEnvironment, shadowOf, and ShadowDialog. I also have to confirm that R, tree(), and objects() are available in this file the way the sheet lookup and the JSON line search use them. If tree() or objects() are not already shared helpers, they still need a look.

Separately, in the J12 settle test I want to see why the settle screen's layout behaves as it does when the totals are compared and the pay button is clicked. So right after the J12 screenshot I print the visibility and heights of bottomLayout, contentLayout and scrollView, the decor view height, messageText, and payButton's text. That is diagnostic output only and changes no assertion. It should come out again once the layout question is answered.